The message dialog binding still refers to its text field as `contentEdit`. The view is declared elsewhere as `messageEdit`, so this binding no longer lines up with the view it is supposed to drive. That mismatch probably breaks the build. If it does build, the dialog's message box may miss its text, its keyboard-dependent height, or its two-way edit updates.

The binding should refer to the message input by its current name everywhere it touches it. Text, height and edit write-back should then reach the right field again, consistent with the other bindings that are being brought in line with their view names.

`MessageDialogBinding` touches the message input in several places. The constructor clears its tag. `contentTextListener` reads the field's text and passes it to `setContentText` on each edit. The typing branch reads `dialog_msg_et_keyboard_on_size` or `dialog_msg_et_keyboard_off_size` from the field's resources. `executeBindings` uses it three ways:
- under `0x90` it sets the layout params height;
- under `0x81` it pushes the text;
- under `0x80` it attaches the inverse listener, alongside `replyEdit`'s `hintTextListener`.

Every one of these names the field `contentEdit`. The base that declares the views, probably `MessageInputBindingBase`, exposes the `EditText` as `messageEdit` and has no `contentEdit`. The neighbouring views this binding already uses (`messageStateIv`, `replyLl`, `sendBtn`, `replyEdit`) are the names that base now declares. The edit field is the odd one out.

I could add a `contentEdit` alias that returns `messageEdit`, but that keeps two names for one view. The sibling bindings (member list, gift item, post item, font size) are all switching their references to the declared view names rather than aliasing, so I do the same. I keep `contentText`, `contentTextListener` and the local `contentEditHeight` as they are. Those describe the bound data, not the view, and renaming them would spread into the setters and the dirty-flag bits for no gain. The doc comment on the listener should name `messageEdit` so it stays accurate.

The behaviour around the field does not change. The height still comes from a float dimension truncated with `toInt()`. It still requires the view to already have layout params, since the code writes into `view.layoutParams` without a null check. When not showing, the height comes from `dialog_msg_et_keyboard_off_size`. The listener is still attached only on a full rebind under `0x80`.

I still need to check the layout XML and any fragment code that reaches into the binding for `contentEdit`.

A test should pin down three things:
- toggling typing changes `messageEdit`'s height between the on and off dimensions;
- setting content text shows up in `messageEdit`;
- typing into `messageEdit` calls back into `setContentText`, while `replyEdit` keeps its own listener.